When the web service gives no answer, the call that fetches service data crashes with a null-pointer error instead of reporting "no data". Callers already test for a null reply and have proper messages for that case, such as "1.数据加载错误", but those messages never appear. Separately, the logon screen never fetches the app's run parameters from the server before signing the user in. Only the other entry activity does this. Both screens should load the parameters in the same way, and an unanswered service call should produce a clear error rather than a stack-trace message.

Today `getServiceData` in clsRun calls `objEnvelope.getResult()` and immediately calls `toString()` on it. When the service returns nothing, that result is null, so the method throws outside its own try block. Every caller that checks `strJson == null`, including the parameter loader in LoginApp, therefore never reaches its null branch. The exception falls into the caller's catch block instead, and the user sees `ex.getMessage()` plus an array reference. I'll return null when the result is null, so those existing branches become reachable and the comment in LogonApp about Gson turning a null string into null actually holds.

The parameter loading currently lives as a private method in LoginApp. It builds `lngUserID` params, calls `getAppParameter`, Base64-decodes the result twice, and deserialises a clsAjaxJson wrapper and then a clsApp into `clsRun.objParameter`, setting the messages "2.反序列化错误" and "3.反序列化错误" along the way. LogonApp needs exactly the same steps, and copying a nested block like that into a second activity invites drift. I'll move it into clsRun as a public static method taking a clsValue. LoginApp keeps only its package-name lookup, returns false if that throws, and otherwise delegates to the shared method. LogonApp calls the shared method after the name check and before the login engine call, because the method replaces `objParameter`. On failure it sends message 1 with the error text, then message 6, and returns.

There is one edge case I am leaving alone rather than widening the change: when either `getDeBase64` call fails, the shared method leaves whatever message that helper set and returns false. Tests should check three things. An unreachable service yields a false result with "1.数据加载错误" rather than an exception text. A good reply fills `objParameter`. A logon attempt against a failing parameter service shows the message and stops before the login engine is called.